The assistant creation screen's content lambda talks to the composition through an unclearly named composer type and single-letter calls such as g, U, d0, q, g0, l and p0. It also stores its pair values in a local Pair2 type. Nobody can tell from reading it which call opens a group, closes a node or skips recomposition, so changing the wide and narrow layouts is risky. I want this class to use the standard Compose runtime Composer API and Kotlin's own Pair, so group and node handling reads plainly. The layouts and their behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `t26` and drives everything through it. `g(constraintsScope)` feeds the changed bits. `U(changed & 1, (changed & 0x13) != 18)` decides whether to run or to call `X`. `d0(key)` opens each replace group and `q(false)` closes it. Every layout node follows the same steps: read `Long.hashCode(composer.T)` and `composer.m()`, build the modifier, call `g0()`, then `l(nodeFactory)` when `S` is set or `p0()` otherwise, and finally `q(true)`. The wide branch, taken when `ho4.b(constraintsScope.c(), 760.0F)` is at least 0, nests a row, a weighted column and an optional side panel. The narrow branch has a single full-size column.

These calls line up one-to-one with the runtime's `Composer`, so I can retype the parameter as `androidx.compose.runtime.Composer` and use the real names. `g` becomes `changed`, `U` becomes `shouldExecute`, `d0` becomes `startReplaceGroup` and `X` becomes `skipToGroupEnd`. `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `p0` becomes `useNode`. The key hash is `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The local map becomes `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap` instead of `vd9`. I prefer this over writing a thin adapter or renaming only at the call sites. The other composables in the same group of files are moving to the same API, and keeping one vocabulary across them is the point.

Two mappings need care. First, `U` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and then the int, so I have to swap the arguments rather than copy them across. Second, `q` is overloaded on its flag. `q(true)` closes a node and becomes `endNode()`; `q(false)` closes a replace group and becomes `endReplaceGroup()`. In the wide branch, the column closes with `endNode` before the panel check. Each panel arm then opens its own replace group and closes it with `endReplaceGroup`, and the panel arm also closes its box node first. The branch ends with `endNode` for the row and `endReplaceGroup` for the outer group. If I get any of these wrong, the groups no longer balance, so I will check each one against its matching start. The comments inside the method still describe `T`, `g0`, `d0`, `q(false)` and `X` by their old names, and they need a follow-up look so they don't mislead.

The `Pair2` fields `pair` and `pairs`, the matching constructor parameters and the local copies all become `kotlin.Pair`. That change reaches outward. Whoever builds this class must pass `Pair` values, and `AssistantComposablesKt.Dialogs` receives `pairs`, so its parameter type has to change too. The landing scene's `burstTimings` and the session room's `messagePair` are moving off `Pair2` as well. I still need to look for any remaining producers of `Pair2` that feed these.

`fillMaxSize` is declared as `FillElement` but is only handed on as a modifier, so I will type it as `Modifier` and drop the foundation import. This relies on `androidx.compose.foundation.layout.b.c` being assignable to `Modifier`, which I should confirm when I compile. The `xt3.d.getClass()` null check, the 760 threshold and the `xlc.a` return value all stay as they are.

The best check is that this builds and that the layout does not change. A UI test should render the content below and above 760 and assert that only the wide layout shows the sidebar and, when there is a selection, the side panel. It should also pin the boundary: a comparison result of exactly 0 must take the wide branch. Recomposing after a width change that crosses the threshold would also catch unbalanced groups, since that kind of mistake usually shows up there.